The intent-handling view actions do not compile against the current shared helpers. They still call item-path lookup, media-set lookup by album path, media-id validation and the local-item check as free functions that take their subject as an argument. Those helpers are now extensions on the intent, path or album constant. BucketViewAction, along with the other view actions, needs to follow that style so the module builds again. Intent routing must behave exactly as before for Bluetooth, file-manager and default entries.

BucketViewAction routes a view intent to a bucket page. It resolves the item path from the intent, looks up the ext-paths album and its path, and then branches on the "media-from" source. In the bluetooth and file-manager branches it shows the bucket only when the media set is an ExtPathPictureAlbum and the item is local. Earlier, when the scheme is content, it returns null for an invalid media id before it parses the id. All of these use free-function calls: findItemPath(intent), tryGetMediaSetByAlbumPath(extPathAlbum), isMediaIdValid(mediaPath) and isLocalMediaItem(pathId). The helpers are now receiver-style, as UrisViewAction and CameraViewAction show in how they call findItemPath and tryGetMediaSetByAlbumPath. UrisViewAction already calls isLocalMediaItem as an extension. So these call sites no longer resolve.

The fix is to rewrite each call with the argument as the receiver: intent.findItemPath(), extPathAlbum.tryGetMediaSetByAlbumPath(), mediaPath.isMediaIdValid() and pathId.isLocalMediaItem(). I could add local free-function wrappers instead, but they would only bring back the old shape in one class. They would also drift from the sibling actions that are being moved to the same style. The destructuring into the var pair of mediaSet and albumPath has to stay, because the default branch may reassign both. That only works if the extension still returns a pair-like value, which the UrisViewAction destructuring suggests. The existing pathId.resetObjectFromFileManager() call already uses this style.

The logic does not change. The early returns, the null-on-invalid-id behaviour and the combined condition of ExtPathPictureAlbum plus a local item stay as they are. Other files in the same pass change parameter names and accessor forms, so those need checking as well. A test should pin down four cases: a Bluetooth intent with a local item opens the bucket; a non-local item gets no fragment; an invalid content id returns null; and an intent whose item path cannot be resolved returns false.